The EditTripActivity and TripPreviewActivity modules expose several interactors under vague types: StatusChecker, SaveStateContract, SwitchRequester, ToggleRequester, TripLoader and PoiPreviewLoader. The binding keys recorded for these providers already name the real interactor interfaces, such as GetEditTripCompletion, GetTripConnectionStateInteractor, GetCloudStateInteractor, GetNetworkStateInteractor, PublishTripInteractor and GetTripPreviewInteractor. So the declared types and the keys disagree. Anything that injects those interactors by their real names may not resolve cleanly. Each of these bindings should be exposed under its real interactor interface, in both the modules and their adapters, so that the object graph is consistent and readable.

In EditTripActivityModule, each of these @Provides methods takes a concrete implementation and returns it under a loosely named type. provideGetEditTripCompletion takes GetEditTripCompletionImpl and returns StatusChecker. provideGetTripConnectionStateInteractor returns SaveStateContract. provideGetCloudStateInteractor returns SwitchRequester. provideGetNetworkStateInteractor returns ToggleRequester. providePublishTripInteractor returns TripLoader. The module adapter mirrors this. Each ProvidesBinding subclass is parameterised on the vague type, yet its javadoc records a key string for the real interface, for example "com.evsavel.app.features.trips.preview.interactors.GetEditTripCompletion". The PublishTripInteractor adapter even says it is "Exposed as TripLoader, under the PublishTripInteractor key". That comment is the clearest sign that the declared type and the key have drifted apart.

The problem is that the object graph is keyed by one type while the Java signature promises another. A consumer that asks for GetEditTripCompletion or GetCloudStateInteractor expects a binding of that exact type. The adapter's get() hands back something typed as StatusChecker or SwitchRequester. Whether that happens to line up depends on how those unnamed types relate to the interactors, and that is unclear. It is probably fragile either way. The names also say nothing about what the bindings do. ToggleRequester for a network-state query and SwitchRequester for cloud state are easy to mix up.

The direct fix is to make each provider return the interactor interface that its key already names. The alternative suggested by the current code is to keep the vague types and point consumers at them. I reject that because the keys, the method names and the Impl parameter types all already agree on the real interfaces. Only the return type is the odd one out. Adding qualifiers to tell the vague types apart would add ceremony without fixing the mismatch.

The change has to stay in lockstep across several places. In EditTripActivityModule, the five provider return types and their imports change to the com.evsavel.app.features... interfaces. In the EditTripActivityModule adapter, each ProvidesBinding type parameter, each get() return type, the {@link} in each javadoc, the "Exposed as" comments and the imports change. TripPreviewActivityModule has the same pattern. It also maps GetTripPreviewInteractorImpl to PoiPreviewLoader, and that becomes GetTripPreviewInteractor. Its adapter needs the matching updates too. Other modules or injection sites may still reference the old unnamed types, and I still need to check them.

One edge case is uniqueness. The module comment notes that a second provider for the publish type in the same graph would be a duplicate binding error. Renaming TripLoader to PublishTripInteractor must not collide with an existing PublishTripInteractor provider elsewhere in the same graph. I also need to check that each Impl actually implements the interface it is now exposed as. If it does not, the provider will not compile. I will leave the call in each get() alone: it still calls the module method with its Impl binding's get().

A test should build the EditTripActivity and TripPreviewActivity graphs and request each of the six interfaces by its real type. It should assert that each one resolves to the corresponding Impl instance. It should also confirm that graph validation reports no duplicate or missing bindings. That would catch any future drift between declared types and keys.